Each inventory activity test (net statistics, drop shipping, receipts, arrived and sent goods) repeats the same setup: two reset rules, a session field, and @Before/@After methods to log in and stop. This duplication makes new tests verbose and error-prone. Each test should declare a logged-in session in one line.

At the moment NetStatisticsActivityTest declares ARouterReset and DatabaseReset as @Rule fields and keeps a plain InventorySession field. It creates and logs in that session in @Before and stops it in @After. The same block appears in the sibling inventory tests. The ordering matters: the resets have to wrap the login, and stop has to run even when a test fails. Copying this by hand in every class invites drift. I want InventorySession itself to be a JUnit rule with a loggedIn() factory. The rule would apply the router and database resets around its own login and stop, so each test keeps a single final @Rule field.

I prefer this over a shared base class because it keeps the same per-class wiring style and fits alongside other rules. The ARouterReset, DatabaseReset, After and Before imports then go away here. InventorySession needs the rule behaviour and the factory. It probably also needs a shared openInventory, waitLoaded and daysAgo for the arrived and sent goods tests. The existing test bodies should pass unchanged, which is the check that the rule's order is correct.